Preference still does its null checks through ReceiverRegistry.runtime.internal.Preconditions, a helper package we want to stop depending on. Sibling classes such as IntConverter are moving to the standard Kotlin runtime for the same checks. Preference should do the same, so the module no longer needs that package. Behaviour must stay as it is: null constructor arguments are rejected, and toString and the value lookup still guard their results. Only the source of the checks changes.

Right now the constructor calls Preconditions.checkNotNull on key, defaultValue and converter. Two other places call Preconditions.url: toString on the string built by the MoreObjects helper, and the lookup path on the value from converter.convert(stored).or(defaultValue). The name url is unclear. At both call sites it acts only as a non-null check on a computed value. Each message comes from StringDecoder.decrypt with the byte arrays it has now, and those stay exactly as they are.

I'm mapping each call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The two checks on results become checkNotNullExpressionValue. That keeps the difference between an argument guard and a result guard. Guava is already imported here, and its Preconditions.checkNotNull would drop the dependency just as well. But IntConverter is switching to Intrinsics in the same step, and it makes sense for the converters and Preference to report nulls the same way. The exception type is now the NullPointerException that Intrinsics throws, so callers that catch a specific type may need a look. Nothing else in the class needs to change. The assignments, the MoreObjects helper and the cast back to ValueType stay as they are.

Other uses of the ReceiverRegistry package across the project still need checking before it can go. A test should confirm three things. Constructing with a null key, default or converter still throws. toString returns a non-null string. The lookup falls back to defaultValue when the converter returns an absent Optional.